The requisition tests do not check enough. The test that raises a requisition from another branch picks that branch by a fixed spinner position. If the spinner order changes, it picks the wrong branch and still passes. It also ends by printing the stored order and lines to the console, so nothing is actually checked. There is also no test for deleting a requisition that has already been uploaded to the cloud.

What I want:
- The branch-selection test picks the intended branch and asserts on what is stored.
- A new test proves that swiping an uploaded requisition and giving remarks removes it from the cloud and from the device, and records the remarks.

Today the branch test opens the sales-order-type popup and calls setSelection(1) on spn_sp_salesordertypes. Nothing guarantees that position 1 is PurchaseSeed.OTHER_BRANCH. It depends on how the seed populates the spinner and in what order. After raising, the test only prints a group_concat of order numbers, ShipOrgBranchID and RequestOrgBranchID, plus product and quantity pairs and the screen log. That output is debugging scaffolding. Nothing fails if the branches come out swapped or a line is missing. It also reads a RequestOrgBranchID column, which is probably not where the requesting branch is stored; the order map in StockTransferTest uses UserOrgBranchID.

For selection, I would rather search the adapter than hard-code an index. I walk getCount(), cast each getItemAtPosition to SpinnerData, and select the one whose getValue equals OTHER_BRANCH. I don't break out of the loop, but branch values should be unique, so at most one position matches. If none matches, the selection stays at its default. The branch assertion below would then fail loudly, which is what I want.

The printout becomes three assertions:
- The single requisition row reads orderNo, then OTHER_BRANCH as UserOrgBranchID, then 1 as ShipOrgBranchID. That means it is requested from the other branch and shipped here.
- The line for that order number is TEA with quantity 4.0.
- The preview intent's screenMode extra is the REQUISITION_ORDER transaction type value.

That pins the direction of the branches, which is the thing most likely to be silently inverted.

The new F10 test covers the cloud path:
- Start the backend test server and seed the shop.
- Raise a one-line TEA requisition through BillingActivity.
- Switch the app context to cloud and call uploadDataToCloud directly. The store should then hold exactly one PUR_RequisitionOrders row.
- Reopen the history from the drawer and swipe the first row of rcv_rod through HistoryFixture.
- Type remarks into edt_remarks on the latest dialog and press fbPositive.

The deletion is asynchronous, so I wait with Screens.await until the local count for that order number reaches zero before asserting. Then I assert three things: the local row is gone, the server has no requisition rows, and COM_DeletedEntities holds the order number as PKValue with the remarks.

Cloud mode is switched on only after the requisition is raised. That way the requisition is stored locally first and then uploaded, which matches a real install. I don't rely on any timing other than the await. Asserting the server is empty is what proves the cloud call ran, rather than just a local wipe.

Other parts of the project move with this. storePurchaseInvoice now sets ModifiedFrom to "A" on the requisition before storing it. That probably matters for how upload or sync treats app-created requisitions, but I still need to confirm where that flag is read. The upload sequence gains uploadStockTransfer after uploadRequisitionOrder. StockTransferTest's F12 now asserts on an uploaded transfer, and its seeded incoming requisition carries a WebRequisitionOrderNo. Those are separate tests, but they share PurchaseSeed and the Backend server, so I will run the purchase suites together.